The tools screen launches its gated tools (Xing Xiu, Liu Shi Si Gua, the Wen Zhen library and the advanced compass) from a visibility callback. They should launch when the base activity reports that the function is unlocked. Tiles 3 and 4 also show by default unless a config hides them, so users see tools they cannot use. They should appear only when the user is allowed to use that function, taking VIP level into account. The current Chinese-hour label also goes through a lunar helper call with an unclear name and should use the standard time conversion.

Right now ToolsFragment overrides onShow. It posts onto the top bar, dispatches on pendingFunc to open the stored function, and then sets pendingFunc back to null. The grid click handler sets pendingFunc before calling checkAdForFunc for ids 3, 4 and 8, and the compass click does the same before checkAdWithFunc(pendingFunc, 1). So the launch depends on whatever calls onShow. From its name and the comment about "ordinary visibility changes", that is probably a visibility hook, not the signal that the gated function is ready. Every other part of the flow treats the opening as something that follows the check, so the override belongs on the base class's unlock callback, onFuncUnlocked. I still need to confirm that AdBaseActivity declares it and calls it once the check passes.

I'm keeping the pendingFunc mechanism rather than passing the function into a callback lambda. The compass path already hands pendingFunc straight to checkAdWithFunc, and the comments explain the ordering. Setting it before the check matters in case the callback runs synchronously. Clearing it after every dispatch, including unmatched values, means a repeated unlock signal cannot reopen the same screen. None of that changes. Only the hook name changes, plus the comments that mention it: the note above pendingFunc, the clearing note inside the override, the click-handler notes, and the compass note.

For the tile list, items 1, 2 and 5 to 8 stay behind FuncSwitchUtils.isFuncSwitchOn(). Items 3 and 4 currently use isFuncOpen(..., defaultOpen = true), so a missing config shows them. I'm switching those two to checkFuncAllowed(..., checkVipLevel = true). SmartFourPillarsClickListener is also moving to checkFuncAllowed, so the tools list will follow the same permission rule as other screens instead of carrying its own default-open rule. The comment in loadToolList needs rewording to match. An edge case is a user whose permission changes while the fragment is alive. The list only refreshes when loadToolList runs, so I should check where that is called from. Another is that a tile hidden by this rule can no longer set pendingFunc at all, which is what I want.

The time header fills tvNowTime and then tvNowChinaTime. The latter is read back for the summary line, so the order must stay. Its text comes from a LunarUtil call whose name is unclear. I'll use LunarUtil.convertTime(now) with "时" appended as before. The import block also gains a QMUI widget import with an unclear name. I need to check what in this file actually depends on it before relying on it.

Sibling code is being aligned at the same time. Other fragments move from cached view lookups to requireView().findViewById and rename several loading and refresh helpers. So this fragment's override has to match whatever the base class ends up declaring, or it won't compile. The onFuncUnlocked body still calls requireView(), so if the signal can arrive after the view is destroyed, it would throw. That is worth a look but is unchanged from today.

Tests should cover four things. First, tapping tile 3 and then firing the unlock callback opens Xing Xiu exactly once, and a second callback opens nothing. Second, pure visibility changes with a pending function open nothing. Third, tiles 3 and 4 are absent when checkFuncAllowed returns false and present when it returns true, regardless of the global switch, while the other tiles still follow the global switch. Fourth, tvNowChinaTime equals convertTime of the displayed time plus "时".